The photo detail screen crashes or misbehaves in a few situations. If storage permission hasn't been granted, the pager has no adapter, yet tapping edit, share, set-wallpaper or delete still tries to read the current file and crashes. Set-wallpaper doesn't even check for an empty photo list. Deleting a photo matches MediaStore rows with a pattern match on the path, so characters such as underscore or percent in a filename can hit the wrong rows. After the system recreates the activity, the photo pages come back blank. These actions should simply do nothing when there's no photo to act on, delete should touch only the exact file, and pages should restore their image.

The click handlers for the toolbar actions all end up calling getCurrentFile (or getFileOf for edit). That lookup goes through the pager, and when storage permission wasn't granted the pager never gets an adapter. Share and delete already guard against a null or empty photoFiles list. Edit only checks the view id, and set-wallpaper has no guard at all. So on a screen without permission, or with no photos, tapping any of these probably throws. An empty list and a missing adapter are two separate failure states, and the current guards cover only the first.

The fix I want is the least disruptive one: add the check mPager.getAdapter() != null to every action that resolves the current file. Set-wallpaper also gets the missing list check, written as an early break from its case because the rest of that branch is long. I'd rather not make getCurrentFile return null and have every caller check for it. Share doesn't null-check its result today, so that would just move the crash. Guarding at the entry point keeps each action's behaviour the same whenever there's real data. I'll update the comment on share so it names both conditions.

The delete query builds its selection as DATA like ? with the absolute path as the argument. LIKE treats underscore and percent as wildcards, so a path containing them could match rows for other files, and those rows would be deleted. Nothing here needs a pattern; the path is known exactly. Switching to an equality comparison on the same column and the same argument fixes this without escaping rules. The cursor handling after the query stays the same.

The page fragment gets its file through a setter, so the value lives only in a field. When the fragment manager restores fragments after process death or a configuration change, it rebuilds them with no file, and onViewCreated then loads nothing. I'll write the file to the outState bundle in onSaveInstanceState; File is Serializable. In onViewCreated I'll read it back only when the field is still null, so a file set fresh by the adapter still wins over stale state. This needs NonNull imported if the file doesn't have it yet, and I should check whether the adapter ever hands restored fragments a different file.

Tests should cover these cases. Tapping edit, share, wallpaper and delete with no adapter, and with an empty list, must neither crash nor start an intent. Deleting a file whose name contains an underscore must remove only its own MediaStore row. A page fragment recreated from saved state must show its image again.